The view binding classes, FragmentCustomMagicBinding among them, implement an opaque interface `y3.a_2` and find child views through an unclear helper `y3.b_2.a`. That makes them hard to read and ties them to odd internal names. Each binding should instead implement the standard AndroidX ViewBinding interface and use its standard child lookup, so it works with normal binding-based code and tooling.

Each binding today declares `implements y3.a_2`. In its bind method it fetches every child with `y3.b_2.a(rootView, id)` inside a labelled `missingId` block, and it breaks out as soon as a lookup returns null. The names say nothing about intent. The call pattern, a root view and an id returning a nullable view, matches `androidx.viewbinding.ViewBindings.findChildViewById`. The interface matches `androidx.viewbinding.ViewBinding`. I switch both and keep the null checks, the cast and the order of lookups as they are. The order matters because the last `id` assigned before a break is the one reported as missing. The cast on `custom_angel_fragment_recyclerview` to `PullZoomRecyclerView` stays, and so does its ClassCastException note.

The same swap applies across the other binding classes. In ActivityLoveManageBinding the `title` lookup uses `com.ease.R.id.title`, which points to another module's R. I move it to the app's own `R.id.title`. I still need to confirm that id resolves in the app's R and matches the view in activity_love_manage. The build also needs the viewbinding artifact available, which is worth checking. A test should inflate the layout and assert that bind succeeds and returns the expected views. It should also pin down that a layout missing one id gives the same missing-view error naming that id.